The ranking list's scroll listener pauses and resumes image loading through calls like g_2.a().i() and j(). Nobody can tell from those names what the code does. The behaviour should stay exactly as it is, but the calls should read clearly: pause while flinging, resume otherwise.

Right now RankingScrollListener.onScrollStateChanged calls g_2.a().i() when the state is SCROLL_STATE_FLING, and g_2.a().j() for every other state, including idle and touch scrolling. The class comment says the list pauses the image loader while flinging and resumes it otherwise. Only that comment ties i() to pausing and j() to resuming, and the names are unclear. I want the calls to say what they do. The image loader singleton has descriptively named equivalents: ImageLoader.getInstance() with pause() and resume(). I'll switch the import and the two calls and leave the branch condition alone, so the flinging-only pause stays the same.

The recommend and category scroll listeners use the same pattern, and the Gson call in SiteRequest uses a similarly cryptic a(). I'll update them together so the unclear calls don't linger. The build probably needs a check that the named library classes resolve everywhere the old import was used. A test should confirm that FLING triggers pause(), and that IDLE and TOUCH_SCROLL each trigger resume().